The badge detail screen logs its permission results and the pending profile-image path through a class imported from d.n.a.e_2. That is an unclear name, and other activities use the same kind of call. Anyone reading or maintaining these screens cannot tell what the call does or which library backs it. The logging calls should refer to the logging library by its real, readable name. Runtime behaviour and log text should stay exactly as they are.

In BadgeDetailActivity, the permission-result handler calls e_2.b with a "msg" tag when write storage, read storage or camera is granted. For camera it also sets hasCameraPermission. Later, when a stored USER_IMAGE_PATH is non-empty and the user is not a guest, the code logs it with e_2.b before calling uploadProfileMedia. All of these go through the import d.n.a.e_2, which says nothing about its purpose. The same pattern shows up in EditUserProfileActivityKt, SellerProfileForBuyerActivityKt and TournamentRegistrationActivity. So I'm fixing this the same way across those files rather than adding a local wrapper or a new helper: I swap the import for com.orhanobut.logger.Logger and change e_2 to Logger at each call site.

I leave the method names b and a alone. Renaming them would mean checking each overload's signature and meaning, and that is a separate and riskier step. The arguments stay identical, as do the grant checks, the hasCameraPermission assignment and the upload condition. So only the referenced type changes. I still need to confirm that Logger exposes b and a with matching signatures, and that no other file still imports d.n.a.e_2. A test could check that granting camera still sets hasCameraPermission, and that a non-guest with a saved image path still triggers the upload.